The view-binding classes for the checkout, trade-in and device-protection fragments cast their left and right buttons to CustomButtonNew through a helper named just `a`. That name says nothing about what it does. These calls should use ButterKnife's descriptively named cast helper so the bindings read clearly, with binding behaviour unchanged.

Today each binding finds the button view and then calls Utils.a with the view, the id, a description like "field 'leftButton'", and CustomButtonNew.class. The result goes into target.leftButton or target.rightButton. The view is also kept in leftButtonView or rightButtonView and given a DebouncingOnClickListener. The arguments show that a checks and casts the view to the given class, but the name hides that. Utils.castView takes the same four arguments, so I can swap the name and leave everything else alone. The lookup, the kept view references and the debounced listeners stay as they are.

This has to be done across every binding that calls a. That includes the files that statically import butterknife.internal.Utils.a, whose import must become castView or they won't compile. This file still finds the button through Utils.c. I'm not renaming that here, but it probably deserves the same look later. A test should check that binding still fills both button fields as CustomButtonNew, and that a view of the wrong type still fails with the field description in the message.